The crypto transaction detail model no longer compiles against the current shared code. Reading the nested receipt out of a Parcel breaks because the receipt class no longer exposes a hand-written creator, and the date-parsing calls break against the current date utility. The model still needs to parcel, unparcel and parse dates exactly as it does today.

Today the Parcel constructor of CryptoTransactionDetailModel reads its receipt with CryptoTransactionReceipt.CREATOR.createFromParcel, and the createdDateOriginalTZ and settledDate getters call DateTimeUtils.parseDate with named arguments date and format. CryptoTransactionReceipt is probably now generated through kotlinx.parcelize, which keeps no CREATOR reachable from Kotlin source. The supported way to reach it is the library's parcelableCreator lookup, so I use that instead of writing a companion CREATOR back into the receipt, which would undo its move to generated parceling. CryptoTransactionReceiptInfo still reads through its own CREATOR, so it stays as it is. The parseDate named arguments probably no longer match, either because the parameters were renamed or because the utility is now declared where Kotlin cannot use named arguments. Passing the arguments by position keeps the same order: the value first, then the format, ISO_8601_DATE_FORMAT for created and "yyyy-MM-dd" for settled.

The read order in the constructor has to match the order writeToParcel uses, so the receipt stays between the string and the receipt info. A round-trip test should write a model with a filled receipt and receipt info to a Parcel, read it back and compare it for equality. It should also check that the created and settled strings still turn into the expected Date values.